Several porting helpers lose errors or misread input. Copying a stream to a file, or pulling one entry out of a zip, can report success when the final buffered bytes never reach the disk, for example on a full disk. A plain path containing '#', '?' or '%' is treated as a URI and cut short. JsonHelper's number getters ignore Long or Integer values, or throw on a non-numeric string, instead of falling back to the default. Copies should fail when data is lost, paths should be used exactly as given, and JSON lookups should convert sensibly without throwing.

RavFile's constructor runs every string through Uri.parse and keeps getPath(). For a file:// URI that is correct, because it decodes escapes. For an ordinary path such as ".../files/c#1?.bin", though, the '#' begins a fragment that also takes in the '?', so the path is cut off at "c". I will keep URI parsing and decoding for strings that isFileUri accepts, and use any other string unchanged. The existing null check stays in place to cover a getPath() that returns null.

writeStreamDataToFile writes through a BufferedOutputStream, so the last chunk stays in the buffer until the stream is closed. The loop sets isWriting around each write. Today copiedOk becomes true before anything forces that flush, which means a failure on the final bytes never surfaces as a failed copy. I will close the stream inside the try, with isWriting set to true, before copiedOk is marked. A close failure then goes down the same write-failure path and reaches the caller as an IOException. In writeData, bos is declared inside the try, so the catch cannot reach it and the stream leaks on error. I will move the declaration outside the try and close it in the catch, ignoring any close exception, so the original write error is still the one passed to NoStorageSpaceException.checkAndRethrow. Single-entry zip extraction probably flushes the same way, so I need to check that RavZipHelper.extractSingleFileFromZipSync turns a failed close into an error result.

In JsonHelper, getString skips Long values and returns "". getDouble ignores Long. getLong handles only Long and String, so a small whole number that the parser stores as an Integer falls back to the default. Both getDouble and getLong let NumberFormatException escape on a bad string. I will accept Integer or Long through Number, and catch the parse exception so the default is returned. One alternative is to treat every Number the same way. I am not doing that for getLong, because a Double there should still give the default rather than be silently truncated. getFloat follows the same approach. I also need to confirm that getInt truncates a double and parses a numeric string, because the test depends on both.

There are a few edge cases. A plain path containing '%' must not be decoded. A JSON null must return the default. A string like "12.5" passed to getLong must return the default and not throw. The /dev/full trick works only on Linux-like hosts, and that is where these tests run.

Some of the behaviour the tests check lives in code I have not yet reviewed. RavSimpleDateFormat should agree with SimpleDateFormat for a date-only pattern. RavCurrency.format should put grouping separators in a large GBP amount. A missing zip entry should return errCode -1. I need to look at each of these and fix any that fall short.

The tests should cover the following. A file written under a name with '#' and '?' must exist at exactly that path. Copying into /dev/full must throw IOException. Extracting an entry named "full" into "/dev/" must return a non-null error. Asking for a missing entry must give -1. For JSON: 2.5 read as an int gives 2, "7" gives 7, null gives the default, 12 read as a long gives 12, and getFloat returns both 2.5 and 12. A date-only parse must match the JDK. "1234567.89" in GBP must end with "1,234,567.89".